The platform handler contract exposes the channel, OS name, SMS-retrieved action and SMS extra key as Kotlin properties. We want it to use plain getter functions instead, so that every implementation, including the Google one and any test doubles, answers these through the same method style. GoogleHandler must follow the new contract and return the same values as before.

Today GoogleHandler overrides four properties of IPlatformHandler: channel is 1, osName is "ANDROID", smsRetrievedAction is SmsRetriever.SMS_RETRIEVED_ACTION and smsExtra is SmsRetriever.EXTRA_SMS_MESSAGE. The interface is moving to function accessors, probably so other implementations and stubs can compute these values on each call instead of holding fields. A Kotlin `override val` cannot satisfy an abstract `fun`, so GoogleHandler has to switch as well. I am turning each property into a matching override: getChannel(), getOsName(), getSmsRetrievedAction() and getSmsExtra(). Each returns exactly the value the property held. Keeping the get-prefixed names means Java callers see the same method names as before, and only Kotlin call sites move from property syntax to calls.

Inside this class the only internal use is handleSmsIntent, which compares intent?.action against the retrieved-action value. That comparison now calls getSmsRetrievedAction(), and a null intent still fails the check as before. Other implementations of IPlatformHandler and any Kotlin code that reads these members as properties, PlatformWrapper likely among them, still need a look and must be updated to call the functions. A test should confirm that the channel, OS name and SMS action and extra values are unchanged. It should also check that an intent carrying the SMS-retrieved action still reaches the broadcast listener.